When auto-reload is turned off from the wallet's disable dialog, the auto-reload screen never hears about it. Its navigation and view states are driven only by the screen's own view events. The dialog's choice needs to reach the same state flow, so the screen updates and navigates exactly as it would had the user acted on the screen itself.

Today, AutoReloadViewModel derives every domain state from eventSubject. That subject is scanned into an Accumulator seeded with autoReloadEnabled, filtered, and switchMapped into intent streams. The result is then shared and split into navigation states and view states. Nothing outside those view events can inject an intent, so the wallet's disable dialog has no path into the reducers. I plan to add a public PublishSubject of AutoReloadIntent. I will merge it into domainStates right after the switchMap and before the share through J0. That way both the navigation filter and the view-state mapping see dialog intents alongside event-derived ones.

I'm choosing not to push the dialog's action through eventSubject. Doing that would run it through the scan, which would change the accumulator state the dialog shouldn't touch, and through the filter and switchMap, where a new event would cancel any in-flight inner stream. Merging after the switchMap avoids both problems. The merged values must have the same type as the switchMap output, and that needs a look. A test should emit a disable intent on the subject and check that navigationState and viewState react, while eventSubject-driven flows stay unchanged.